ContactSortAdapter only accepts a MutableList<SortModel>, both through initData and its mData property. Callers that hold a read-only List of contacts have to copy or cast it first. The adapter should accept any List, since it only displays the rows.

Today `mData` is declared as `MutableList<SortModel>?`, and `initData` takes the same type. `initData` stores the reference as-is and then calls `notifyDataSetChanged`; null shows an empty list. Displaying rows only needs reads, so the mutable type forces callers to build or cast a mutable list for no real benefit. Widening both the property and the parameter to `List<SortModel>?` fixes that. Existing callers that pass a MutableList still compile, because MutableList is a subtype of List.

What I still need to check is whether anything writes through `mData`, for example to add, remove or sort items. If the adapter or a caller does that, it breaks under the read-only type. Such code would have to keep its own mutable copy, or this widening would need rethinking. The behaviour that the adapter holds the caller's list itself, rather than a copy, stays the same. A test should confirm that a read-only list passed to `initData` is what `mData` exposes. It should also confirm that null gives a zero item count.